Two problems in the video upload flow. First, when the server's upload response can't be parsed, the failure (status 300) is reported twice: once from the catch block and again from the fallback branch. Listeners should get exactly one failure notification. Second, analytics mislabel 3G and 4G uploads as "video_upload_2G". Each network type should report its own event, so the publish statistics can be trusted.

In the upload callback, a JSONException while reading the response is caught. The catch block prints the stack trace and posts a Runnable reporting 300. Because vid stays null, control then reaches the plain else branch, which posts another Runnable. The old comment even says so. As a result, callers get the failure callback twice. I'll make that else conditional on vid != null so the catch block is the only reporter of a parse failure, and I'll reword the comment to match. The alternative is returning early from the catch. Instead I'm guarding the branch, since that keeps the structure and any later cleanup unchanged. I still need to check whether vid can be null without a JSONException, for example when the response parses but has no video id. With the guard, that case would post nothing at all, so it needs a look.

The network tracking is a copy-paste slip. The MOBILE_3G and MOBILE_4G branches both log "video_upload_2G", so I'll change them to "video_upload_3G" and "video_upload_4G". Tests should cover two things. A malformed response should yield a single 300 callback. Each network type should send its matching event label.